When a settings menu button is released or the touch is cancelled, it gets the shared normal drawable instead of its own background. Buttons with their own look therefore change appearance after a press. Each button should return to the background it had before the touch.

Right now `SettingsButtonHighlightListener` is given a `normalDrawable`. On `ACTION_UP` or `ACTION_CANCEL` it sets that drawable as the button's background. The earlier part of `onTouch`, probably the highlight on press, isn't something I'm changing. The trouble is that `normalDrawable` is shared. Any button whose starting background differs from it ends up with the wrong look after one tap. I'll read `b.getBackground()` in the constructor, keep it in a new final field, and restore that on release. I'm not changing what the callers pass in. Reading the background at construction time means the listener has to be created after the button's background is set. I should check the call sites for that. I'm keeping `normalDrawable` because the press code may still use it.

One edge case: `getBackground()` can return null, and setting null just clears the background, which still matches the button's original state. Returning false still leaves the click listener working. Whatever the other files change, the call sites need a look. A test should press and release, and also cancel, a button with a custom background, then check that its background is the same drawable it started with, and that the click still fires.